VideoResultModel, the VOD video model, now lives in the com.cytavio.container.app.RestAPI.Model package. The VOD screen still refers to it at its old location, so it no longer resolves against the model the rest of the app uses. The screen should build against the model in its new package.

This file gets VOD data through VideoResponseModel and passes it to VODAdapter. It imports VideoResultModel from the wvsrs8iu95nr4h7y RestAPI.Model package. VideoResultModel is now declared under com.cytavio.container.app.RestAPI.Model as a RealmObject with title, playTime, videoUrl, createDt and thumbUrl getters. The adapter and the other screen that uses the model already import it from the app package. VideoResponseModel, which stays in the old package, now imports it from there too. The fix is to change this one import. I am not copying the class back, because two classes with the same name would break assignments between the response, the adapter and this screen.

Everything else in the file keeps its existing imports. That includes VideoResponseModel, EtcUtil, RetrofitUtil and LoadingDialog from the wvsrs8iu95nr4h7y package, and SharedPreferenceUtil from the app package. Whether each of those classes really exists at the path named still needs a look. A compile of the module is the real check. A test should load a VOD response, confirm that the list the adapter receives is typed as the app-package VideoResultModel, and confirm that title and thumbnail data survive the trip.